The plan's file list always shows an empty Qualifiers column, even though each file the plan waits for is checked against qualifiers such as "-f" for "exists". A user looking at a file in the plan cannot tell what condition it has to meet. The column should show the file's actual qualifiers, alongside its name and workstation. The state column can stay empty, because the plan does not track it.

Right now the header for a plan resource keeps a workstation name and holders, and `getAttributeValue` answers only COLUMN_FILENAME (the name) and COLUMN_WORKSTATION. Every other column gets null. Its comment says the plan keeps no qualifiers for a file, so the column is blank. The listing in EngineServices builds each `JssResourceInstanceHeader` from the plan's found entries and sets the type to FILE when the filter is a `JssFileInstanceFilter`. The entries carry a `qualifiers` field, so the data is available and is simply thrown away. I'll give the header a qualifiers string with a getter and setter, and answer COLUMN_QUALIFIERS from it. The comment also needs rewording so that only the state column is described as empty.

Edge cases: the setter turns null into "", and the field starts as "". A header that is not a file, or has no qualifiers, then shows a blank cell rather than null. The setter should only be called in the file-filter branch of the listing. The file dependency itself also needs to carry qualifiers through its QUALIFIERS property both ways, and I'm handling that alongside. A test should check two things. COLUMN_QUALIFIERS should return what was set, with "" for null. The other columns should behave as before, with state still null.